When a cash return is the first cash movement in a POS session, the session's cash line should start from the POS opening amount and subtract the return. For example, a 20000 opening with a 5000 return should leave 15000. Later cash receipts should add on top of that. If the opening amount is lost here, the cashier's expected cash at close is wrong.

The transaction-line tests only ever pay with the "AR Receipt" document type through the pay helper, so the path where a return opens the cash line has never been exercised. Returns are probably handled on a separate branch from receipts when the cash session line is first created, and that branch probably does not seed the line from the POS opening amount. Before touching the production side, I still need to check where MPOSTransactionLine creates or updates the session line. I want the fix to sit in the shared step that creates the line, so both directions go through the same seeding.

On the test side, I'll keep the existing pay(trx, bp, paymentType, amt) signature so the current tests stay untouched. It will delegate to a new overload that takes the document type name passed to Fixtures.docType. The new test builds a POS with a 20000 opening, an open session, and a transaction for a partner. It first pays 5000 as "AR Return" in cash and expects the cash line to read "15000 1 null". It then pays 3000 as a receipt and expects "18000 2 null". That pins the sign of the return, the opening amount being kept, and the count going up across mixed directions on the same line.